The date-picker click listener for the notes screen still calls opaque helpers such as h.q.c.i.e, h.q.c.i.d, myNotes.k() and myNotes.v(), and it uses listener names that no longer match the other date dialogs. Reading the code, nobody can tell that these are null checks, the host activity and the layout inflater. The listener should read clearly, in the same terms as the other date-dialog listeners being tidied alongside it. What the dialog shows and how it behaves must stay the same.

Right now onClick in DatePickerDialogListener checks that myNotes is not null through h.q.c.i.e. It builds an AlertDialog on myNotes.k(), gets an inflater from myNotes.v() and checks it through h.q.c.i.d. It inflates R.layout.alert_dialog and starts the DatePicker on today's date with NotesDateChangeListener.INSTANCE. It wires OK to DateToPickListener and Cancel to NotesCancelListener.INSTANCE. Those calls are Kotlin's parameter and expression null checks plus the fragment's activity and layout-inflater getters, but the short names hide that.

I swap them for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which needs the kotlin.jvm.internal.Intrinsics import. I also swap them for getActivity() and getLayoutInflater(). This matches what I'm doing in DrawDatePickerListener, ShowDateDialogListener and DateDialogOpener, so all the date dialogs read the same. The message strings "this$0" and "layoutInflater" stay exactly as they are. So do the layout, the date format "yyyy/MM/dd" with Locale.US, the button labels and the positive listener.

The date-change and cancel listeners get their consolidated names, NoteDatePickerListener.instance and NoteDialogListener.INSTANCE. The field casing differs between the two, so I should confirm each class really exposes that field. Elsewhere MyNotes must expose getActivity and getLayoutInflater under those names, and the h.q.c references probably have to go wherever else they appear. A test should open the notes date dialog and check three things: the picker starts on today, OK still reaches DateToPickListener with the same views, and Cancel just dismisses.